Some names in the video-list screen say the wrong thing, which makes the code easy to misread. The `getDataFromServer` parameter called `showCache` is really passed on as the "cancelable" flag of the request. `selectItem(int position)` actually receives an education id, not a list position. The field `TAG` is really the on/off flag for selection mode. I'd like these names to say what the values actually are, with no change in behaviour, so nobody passes an index where an id is expected or guesses wrong about what a flag does.

This screen keeps an int field `TAG` that is 0 or 1. The right-hand text button sets it to 1 when the user enters select mode and back to 0 on cancel. `onBackPressed` checks it to decide whether to leave select mode (reset the adapter mode, views and selections) or call `finish()`. Nothing about it is a tag. A name like `TAG` usually means a logging constant, and that hides that it is really a mode flag. I'll rename it `selectMode` and keep the int values as they are, so every comparison and assignment works as before.

`getDataFromServer(boolean showProgress, boolean showCache)` passes its second boolean straight into the `HttpRequest` constructor, in the slot after the progress flag. Elsewhere in the project that slot is treated as "cancelable". `JudgeMsgActivity` is being moved to the same (showLoading, cancelable) order. So `showCache` is a misleading name for the value, and I'll call it `cancelable`. Only the name changes here. The argument order and the values callers pass stay the same, so request behaviour is unchanged.

`selectItem(int position)` is the adapter callback. Its argument goes to `getSelectPositionByID`, and its string form is added to or removed from `deleteList`. Both uses show it is an education id, not an index. The real index is the `index` that the lookup returns. I'll rename the parameter `eduid`. A careless edit could easily swap the two inside this method, so I'll check that `videoList.get(index)` still uses the looked-up index. The -1 guard stays, so an unknown id still changes nothing. The adapter's side of this callback probably already passes an id, but it's worth a quick look to make sure.

Because nothing here changes behaviour, tests should pin down the behaviour that must survive. A back press while in select mode should clear the selections and stay on the screen, and a back press outside select mode should finish the activity. Calling `selectItem` twice with the same id should add that id to `deleteList` and then remove it. An id that isn't in `videoList` should leave the list untouched. Beyond that, the build itself confirms that every use of the old names has been updated.